The editor test for the ontology view only checks slot display on a class with no subclasses. It never checks the option that lists every class at the root, 1.x style. A regression in that option, or in how subclasses and slots share a class node, would go unnoticed.

The slots test toggles the show-slots toolbar action twice. Each time it expects `box` to have one child when slots are shown and none otherwise. I want to give `box` a subclass, `Crate`. Then the node's child count becomes 2 with slots shown and 1 without, so the subclass child should stay put while the slot child comes and goes. In the same loop I'll click the show-all-classes menu item. Each pass flips the state, so over the two passes both states get checked.

The assertion is that `Crate` can be found at the level the `node` helper searches exactly when `bShowAllClasses` is true. Right now `node` throws an `AssertionError` when it finds no match, so it can't express "absent". I'll make it return null and have callers compare against null. Other tests using `node` probably still expect a hit. If they get null they will fail later on a null dereference rather than with an assertion naming the frame, and that is acceptable. In `OntologyView` I'll also import `Arrays` instead of writing the fully qualified name.